When fetching the app message query mode fails with an IOException or another exception, the failure is only logged. The caller never hears about it and may wait indefinitely. Failures should reach the caller through the normal error path, with the app's generic "error occurred" message.

Right now the async block in fire catches IOException and a general Exception, prints the stack trace, and sends an exception log through KinsisLog. It does nothing else, so the request's onError callback never fires on these paths. Whoever issued GetAppMessageQueryModeClientEvent probably keeps a spinner up or never moves on. I want both catch branches to end by notifying the listener. The existing Error type builds the payload through createJSONObject, and I'll give it code -1 and the localized err_occurred_msg string from the application resources.

I'll put this in one small helper instead of duplicating it in each catch. Its body gets its own try/catch. Resolving the context or building the JSON could throw inside an error handler, and that must not escalate into a crash. A test should force the request to throw and assert that onError receives code -1 with the generic message.